Every handler's `execute` signals success or failure by returning the bare numbers 10 and 11. Nothing in the code says which means what, so readers have to guess and typos go unnoticed. I want each handler to report its outcome through one shared, named result value that makes the meaning obvious.

In ClientFunctionPin1StatusQuery.execute, there are two failure paths. The early-response branch sends the response and then returns 11. The JSONException catch logs and returns 11. The normal path sends the response and returns 10. The same convention is repeated by hand across many client functions and notification functions, sometimes in a local result variable (the simbook delete and device-lock handlers). Some comments even describe the value as "returns 11". Because these are just literals, nothing connects them to what the dispatcher expects.

I'll define named OK and ERROR results on TelephonyServer, since every handler already reaches it for the logger, and swap every 10/11 for them. I'm keeping the numeric values as they are, so the caller's behaviour doesn't change. A per-class constant or an enum would either scatter the values again or break the int signature. The sweep has to cover all handlers, including files I haven't opened yet. A test should check that the success and error paths still return the same integers as before.